The stored-address and user preference helpers are being moved into a dictionary utilities package and given one uniform accessor vocabulary. Call sites today use several spellings, such as hasAddress/getAddress, contains/getString and getString on UserPrefs. The register screen's guide link must keep compiling and keep opening only when a "regist_guide" address exists.

Right now the register activity imports AddressPrefs from the prefs package. In the click handler on the "如何一次注册成功？" span, it calls hasAddress and getAddress. When a "regist_guide" entry is stored, AppNavigator.openWebPage opens it with the title "注意事项". When no entry is stored, the tap does nothing. The helper now lives in the dictionary package and exposes hasValue and getValue, so the old import and method names here stop resolving. Other callers get the same treatment. AppNavigator, MyFragment and UploadClientLog move from contains/getString to hasValue/getValue. RegisterOnLineSecondActivity stops calling SharedPreferencesUtil directly and uses AddressPrefs instead.

I'm only renaming, not changing behaviour. The guard still runs before the lookup, so a missing key still leaves the tap inert. I keep that exact check and don't fold in a null or empty check, because the comment says the link depends only on whether an address is stored. A test should store "regist_guide", tap the span and verify the page opens with that URL. A second test should clear the key and verify nothing opens.